The GraphQL response adapters in app.graphql.adapter, including the one for GetValsaRioDetailQuery, are written against opaque short names such as b_2, d_2, k_2, f_2 and g_2, with methods called a, b, T0 and q. They are hard to read, review or maintain, and nobody can tell at a glance how a field is parsed or whether it is nullable. The adapters should be expressed with the readable Apollo Kotlin API, keeping behaviour unchanged: the same field key and null handling, and the same JSON in both directions.

Right now GetValsaRioAdapter implements b_2 over GetValsaRioDetailQuery.Data. Its read method a loops on reader.T0(RESPONSE_NAMES), and for index 0 it reads getValsaRio through d_2.b(d_2.d(ChallengeAdapter)). It stops on anything else. The write method b emits the key with writer.q("getValsaRio") and writes through the same wrapper chain. The names say nothing. The sibling adapters in the package use the same pattern: d_2.l stands where a nullable boolean is read, and d_2.d, sometimes called with extra arguments false, 1, null, wraps object adapters. So I read d_2.d as the object wrapper and d_2.b as the nullable wrapper, which makes the chain here a nullable object.

I want to move the whole file onto the com.apollographql.apollo3.api types. That means Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson/toJson, selectName and name, and the obj() and nullable() extensions. I won't just rename the methods and keep the wrappers, because the wrapper chain is the part that needs to be readable. ChallengeAdapter.obj().nullable() says exactly what d_2.b(d_2.d(...)) meant. The ordering matters: obj goes inside and nullable goes outside, the same as before. The KDoc promises that an absent field leaves Data holding null, and the null initial value of getValsaRio is what keeps that working. Reading and writing must also use the same chain so the value round-trips. The comment in toJson still refers to "a", so it probably needs a look after the rename.

The other adapters in the package need the same treatment in the same pass, with each keeping its own wrapping. ChallengeAdapter itself probably has to implement Adapter as well so that obj() applies, which still needs checking. A test should cover three cases for the query. The first is a present getValsaRio object. The second is an explicit null. The third is a missing key, which should give null. Writing and then reading back should produce equal Data.